The order screen's analytics are broken. The result observer's company-fetch and error handlers throw instead of tracking anything, and it never gets its tracker. Its not-found dialog impressions and fetch-error codes should be tracked. Wiring the observer into OrderDetailActivity also needs a way to obtain it through dependency injection.

OrderDetailResultObserver currently has a no-argument constructor and a lateinit tracker. Its observeCompanyFetch and observeErrors read viewModel.router and then throw a NullPointerException. OrderDetailActivity observes the booking picker's result itself and calls uiViewModel.setPickupTime. I am moving that job into the observer. The observer will take the EventTracker in its constructor, observe the router for the NoCompany and FetchFailed actions, and also set the pickup time. That means the activity has to inject it and call bind, so the order Koin module needs a definition that passes the tracker in with get().

I am registering it as a factory rather than a single. The observer binds to one activity's lifecycle, so sharing an instance across activities makes no sense. A viewModel entry doesn't fit either, because it is not a ViewModel. The activity passes savedInstanceState == null so that a restored screen does not count the fetch as new. A test should check that resolving the observer from the module gives a fresh instance with the tracker injected. It should also check that a restored activity does not send the not-found impression again.